The control bars post screen-navigation requests with bare numbers. The right-hand bar uses 2 for the local media page, 31 for downloads and 30 for the ordered-songs list. The full-screen bar and the player panel use 3 for the songs page and 30 for the ordered-songs list. Nothing shows what each number means, and the same value is typed by hand in several places, so one wrong or changed id quietly opens the wrong page. Each navigation target should be named once and used by that name everywhere.

Today the RightControlBar click handlers post `CommonEvent.ShowFragmentEvent` with `Integer.valueOf(2)`, `Integer.valueOf(31)` and `Integer.valueOf(30)` for local, download and the demand list. FullScreenControlBar and PlayerPanel pass plain 3 and 30. The mapping from number to page lives only in whatever consumes `ShowFragmentEvent`, and I still need to look at that consumer to confirm it. Nothing at the call sites ties them together. The `Integer.valueOf` boxing in this bar is odd but harmless.

I'll reference named constants in `com.galralor.iktv.config.ItemConstants`: `ITEM_LOCAL_MEDIAS`, `ITEM_DOWNLOAD_MEDIAS`, `ITEM_DEMAND_MEDIAS` and `ITEM_SONGS`. Each constant must keep exactly the value it replaces: 2, 31, 30 and 3. Otherwise the navigation changes. An enum would be stronger, but it would mean changing `ShowFragmentEvent`'s constructor and every consumer. An int constant keeps the event type and the receiver untouched, so the change stays a pure rename. I'll update all three control views together so the demand-list id 30, which appears in each of them, comes from one place. The dispatching side that switches on these ids should probably move to the same constants later. I'll leave it for now rather than widen the change.

The risk is a constant whose value drifts from the old literal. A test should check that each constant equals the value it replaces. If feasible, it should also check that clicking the local, download and demand items in this bar posts a `ShowFragmentEvent` carrying those ids. Beyond the import and the three arguments, nothing else in the handlers changes.